The localized UI strings that the activity and its base classes hold have meaningless names like unitNameE1, unitNameS1 and unitNameP. Tests and dialog code that use them cannot be read without tracing where each one is loaded. I want the fields renamed for what they say, such as exit confirmation or recording continuing in the background, so the code explains itself. Nothing the user sees should change.

Right now every translated message is a field named unitName plus a letter and an optional digit. sTracksTrack declares unitNamef1 and unitNameE1 and passes them to recordEvent when recording starts without a GPS fix. It uses unitNameH1 and unitNameZ0 as dialog titles in exportFiles. sTracksDialog builds its calibration, notice and exit-choice dialogs from unitNameB0, unitNameD1, unitNameR1, unitNameS1, unitNameP, unitNameQ and unitNameR. The tests in MainScreenTest only make sense because of trailing comments like "Recording starts when GPS is available." Those names say nothing about what the fields hold. The fix is a straight rename to descriptive names, for example recordingStartsWithGpsText, confirmExitText and recordingInBackgroundText. It is not a switch to Android string resources, which would touch every language table and is a much bigger change.

This is a pure rename, so the risk is missing a use site. The fields are probably filled in the language class from per-language tables, and every assignment there has to follow. A missed one either fails to compile or leaves a field null, which would show as empty dialogs. The tests should keep checking the same dialogs: the GPS-wait text after START before a fix, the exit confirmation after EXIT, and the background-recording text after Back while recording. They should refer to the new field names.